The save step on the personal-data screen is hard to read: every access to the screen (clearing the name, surname and email errors, reading the six input fields, and showing a validation error) is wrapped in an explicit cast to PersonalDataActivity. The clutter hides what the validation actually does and makes the code harder to maintain. I want the same validation written without the repeated casts. Behaviour must not change: the same errors are cleared, the same fields are read, the same checks run in the same order, and the same messages appear.

Right now the save task begins by clearing the name, surname and email errors. It then reads the given-name, family-name, email, birth, gender and city inputs through `String.valueOf`, so a null from `getText()` becomes the text "null". After that it checks, in order, for a blank name, a blank surname, a blank email and an email that `ApiHelper.INSTANCE.isValidEmail` rejects. It stops at the first failure and sets `hasErrors` to false only when all four checks pass. Each of these steps reaches the screen through `((PersonalDataActivity) activity)`, even though `activity` is probably already declared as `PersonalDataActivity` in this task. I still need to confirm that declaration. If it holds, every cast is redundant and is only noise.

The fix I'm choosing is to drop the casts and call `activity.showNameError`, `activity.binding.givenNameInput` and the rest directly. Another option would be to cast once into a local variable and use that. That only makes sense if `activity` has a wider type, and in that case the casts would be needed. Adding a local for something that already has the right type would just add a second name for the same object. If the declaration turns out to be wider, I'll narrow it instead of keeping the casts, so the compiler can check the member accesses.

Nothing about behaviour should move. The "null"-string behaviour of `String.valueOf` stays, and so do the check order and the rule of at most one error per save. The resource strings `error_field_required` and `error_invalid_email` are unchanged. No other file needs to change. A test should pin down four things: each error is cleared before validation, a blank name shows only the name error, a blank surname with a filled name shows only the surname error, and a malformed email shows the invalid-email message.